Searching from the home page leads nowhere useful today: users need a results screen that lists matching apps and legal news for their keyword, each item opening its detail page. News detail must keep working while the project is reorganised around this.

NewsDetailActivity imports UserUseLogTask from cn.calsato.config. As part of this work that class moves to a cn.calsato.task package, so the import has to follow or this activity stops compiling. Nothing else about how it uses the task should change. The new HomeSearchResultActivity extends BaseActivity and opens AppDetailActivity and NewsBrowserActivity directly. It does not touch this file's logic.

showAppDeatail is private today. It starts the app detail page for an AppInfoVO and returns early when the item is null. I am making it protected so a subclass can reuse or override that launch behaviour instead of copying it. I am choosing protected over public or a static helper because it keeps the method inside the activity hierarchy and its package. Which subclass will use it still needs a look. The null guard stays as it is. A check should confirm that news detail still builds and logs usage, that tapping an app still opens its detail, and that a null item does nothing.